In BackendController, streams are not closed when an I/O error happens partway through. If writing a file to disk, sending a POST body, or reading an HTTP response throws, the stream is left open. The descriptor and connection then stay around until garbage collection. Every stream should be closed whether the operation succeeds or fails, so repeated failures do not pile up open handles.

Right now each stream is opened, used, and then closed with a plain close() call after the work. That applies to the FileOutputStream for the file body, the connection's output stream for the form data, and the connection's input stream read in 4096-byte chunks into a ByteArrayOutputStream. If write() or read() throws an IOException, control jumps to the catch, which wraps it in a BackendException, and the close call is skipped. I'll put each use in a try block with close() in a finally block, covering all three spots.

I'm not using try-with-resources because the code keeps to older idioms, such as getBytes("UTF-8") and toString("UTF-8"), which suggests an older language level. Try/finally is safe whatever the project targets. The stream is still created outside the try, so a failure to open leaves nothing to close. If close() itself throws, that exception replaces the original, and only the close() exception ends up wrapped as a BackendException. A test could use a stream that fails on write or read and check that close() is still called and a BackendException is still raised.